In the mail item of the timeline, the receiver or sender name never appears next to the time. The time text always overwrites it. The row should show the short-formatted creation time and then the counterpart in parentheses: the receiver for mail type "1" and the sender for type "2".

Right now TimeLine_Item_Mail reads mail_type from the node's "data" object. For type "1" it sets mItemTime to the receiver in parentheses, and for type "2" to the sender. After that branch it unconditionally calls setText with DateUtil.formatDateTimeShort of create_time. That last setText replaces whatever the branch wrote, so the parenthesized name is always lost and the row shows only the time. The fix is to set the formatted time first and then append the name in the branch. A second TextView or a string built up front would also work. Appending keeps the change local and needs no layout change.

For any other mail_type, or when it is missing, only the time shows, which is the same as today. A test should check that type "1" gives the time followed by "(receiver)", type "2" gives the time followed by "(sender)", and other types give the time alone. Because views are recycled, it should also check that binding a second item does not keep the first item's suffix. That holds, since setText resets the text before any append.